The conference servant dispatches and answers packets using bare integers such as 2000, 2011, 8201 and 9412, and so do several other socket handlers in the messenger and conference servers. Nothing in the code says what each number means or which codes form a request/response/error pair. Anyone reading or changing a handler has to look the codes up by hand, and a typo silently sends the wrong reply. Every command code should be referred to by a readable, shared protocol name. The wire values must stay exactly as they are now.

Right now `HttpServant.HandlePacket` switches on raw command numbers. It routes 8200 to the list handler, 2000/2010/2020/2030 to create/delete/update/info, and 9410 to the user query. Each handler then sets its reply command with another literal. The list reply is 8201. The create handler answers 2001 and, in both the SAXParseException and the generic Exception branches, 2002. Delete uses 2011 and 2012, update 2021 and 2022, info 2031 and 2032, and the user query 9411 and 9412. There is a pattern (request N, response N+1, error N+2), but it lives only in the reader's head. `SocketHandler`, `SessionManager` and `ConferenceHandler` repeat the same kind of literals, so the same numbers are scattered across classes that have to agree with each other.

The fix is a single protocol definition in the common package, which every handler already imports from for `PacketHandler`, `ErrorMsg` and the like. Each code gets a name, for example ConferenceCreateRequest, ConferenceCreateResponse and ConferenceCreateError. The names must be compile-time constants (static final int), because Java only accepts constant expressions as case labels in a switch on an int. That rules out an enum here. `PacketHandler.getCommand()` and `setCommand()` work with ints, and switching to an enum would mean changing that API and every caller across the project. Plain int constants keep the wire format and the method signatures untouched. I also don't want to derive responses arithmetically from the request code (request + 1). That would bake the numbering convention into logic, and some codes elsewhere, like the 1000-range session commands, don't obviously follow it.

In this file the change is mechanical. Every literal in the switch and every `setCommand` call becomes the matching named constant, with the values unchanged. Within each handler the control flow stays exactly as it is. That means the null-conference checks, the `creator_key` privilege check, the `channelSelector != null` in-use check, the `MailManager.notifyConference` calls and the order of the `putString` fields are all untouched. The one oddity is the blank line before `break` in the 9410 case, and I'll leave it alone.

The main thing to watch is mapping each number to the right name. 2002 is the create error, not a response. The delete, update and info errors are 2012, 2022 and 2032. The user-query pair is 9411 and 9412. The list pair is 8200 and 8201, so it does not follow the 2000-block layout. One mis-mapped constant would still compile and would quietly change what goes on the wire. The same constants must also be used by the messenger-side `ConferenceHandler`, which sends 8000 and 8200 and checks for 8001, so both ends resolve to one definition.

Other files need the same treatment, and the whole thing only works if they all share one definition. `SocketHandler` has the same conference switch plus the 8100 status indication. `SessionManager` has login, logout, ping, SMS, presence, buddy and group codes, including 1009 for NOTIFY. `ConferenceHandler` handles the response dispatch. The remaining handlers, probably including proxy code, still need a look for stray literals so that no magic numbers are left behind.

For testing, the value of each constant should be pinned against the number it replaces, at least for every code this class sends or receives. That way a future edit to the protocol definition can't shift the wire format unnoticed. A dispatch test per request code would also help. It would feed in a packet with the request command and assert the outgoing command, for example that a delete for an unknown conference key replies with the delete-error code and the room-not-found message.